In the qualification-file single-select list, rows whose file is not a lower-case image (or has no URL at all) leave the thumbnail untouched. In a recycled row that means a stale image from another file can appear. Such rows should show the default photo placeholder instead.

Right now the bind only touches mFileImg when fPathURL is present and ends with a lower-case .jpg, .png, .bmp, .gif or .jpeg. In every other case the view keeps whatever it held before. The view is probably reused, so a row for a PDF or a row with no URL can show a thumbnail from a different file. The existing comment even says mFileImg is not touched for other files.

I want to reset the image to R.mipmap.photo_df through Glide at the start of each bind, before the URL check. Then any image load that follows replaces it. Going through Glide rather than calling setImageResource directly should probably also cancel a pending request on that view, so a late load can't land on the wrong row. I'm using dontAnimate so the placeholder doesn't fade in. I'll update the comment to match. A test should bind an image row, then rebind the same holder with a non-image or missing URL, and check that the placeholder is shown.